Every list screen sets the load-more footer state with bare numbers: 0 after a fresh first page, 1 when a load-more comes back empty, 2 on an error. Readers have to guess what each number means, and comments drift. The calls should state their intent by name so the footer behaviour is obvious and hard to get wrong.

In QGTypeFragment, the success path calls loadMoreWrapper.setLoadState(0) after replacing goodsList. An empty load-more calls setLoadState(1), and showError calls setLoadState(2). The same pattern is copied across several activities, fragments and PagedListController. Some copies carry comments that spell out what the numbers mean, which shows the numbers alone are not clear. I'll call the named states on LoadMoreWrapper instead: STATE_LOADING, STATE_NO_MORE and STATE_FAILED. An enum would be stricter, but it would change the setLoadState signature and every caller at once. Named int constants keep the values and the method signature unchanged.

The mapping has to stay exactly 0 to LOADING, 1 to NO_MORE and 2 to FAILED. I still need to check LoadMoreWrapper's switch to make sure the constants hold those values. Call sites can change one at a time, including the ones not touched yet, because setLoadState still takes the same int values. Doc comments that mention setLoadState(1) should also be updated. A small test could assert each constant's value and that the footer view chosen for each state is unchanged.